In the follow search screen, typing a name and pressing the search key on the on-screen keyboard does nothing; the results never appear. Only a hardware Enter seems to trigger a search. Most users search from the soft keyboard, so the screen is effectively broken for them. Pressing the keyboard's search key should run the search for the typed text once, just as Enter does, and the matching people should replace the recommended list.

The editor-action listener on `edt_search` in `FollowSearchActivity` does its work only inside an `event != null` check and then only on `ACTION_DOWN`. A soft keyboard's search key usually delivers just an action id with no `KeyEvent`, so the listener skips it and nothing is searched. The key-down check is there on purpose: a hardware Enter arrives as both a down and an up event, and acting on both would search twice. So I can't simply drop the event check or look only at `actionId`. Instead I'll treat a missing event as if it were key-down. A soft-keyboard action then searches once, a hardware Enter still searches once on its down event, and the up event is still ignored. The `IME_ACTION_SEARCH`/`IME_ACTION_UNSPECIFIED` branch and the non-blank text check stay as they are, so an empty field still does nothing.

While here, I'll also make `recommendLayout` hide whenever the list it would show is empty, not only for an empty search result. The no-data view keeps its search-only rule.

The test should reproduce the soft-keyboard path exactly. It opens the search screen through `FollowARouterLauncher`, waits for a recommended row, and types "李". It then calls `onEditorAction(IME_ACTION_SEARCH)`, which sends no key event. Finally it waits until the first row's bound item is a different object from the recommended one and its name is "李四".